The profile-update permission helper calls the permissions library and the AndroidX compat layer through short, cryptic names such as j.a.b_2.a, b.g.a.b_2.a and j.a.a_2, with a method just called a(). Several overloads share the name a, so the helper can't be read or checked without tracing each call. The request classes and the result handling should use the libraries' real, readable APIs. This matters because the listeners and activities that use this helper are being moved to the same named calls, and they need one consistent surface.

The helper handles the permission result for two request codes. Code 16 is camera and code 17 is storage. For each one it checks the grant results and calls the granted handler if they pass. Otherwise it asks whether a rationale should be shown. A false answer goes to the never-ask-again handler, and anything else goes to denied. Two nested request classes hold the activity through a WeakReference. Their a() method re-issues the permission request with the matching code, and does nothing if the activity has been collected. Every library call goes through names like j.a.b_2.a, which is overloaded for both the grant-results check and the activity-plus-permissions check. That makes the logic very hard to verify.

I'll map each call to what it does. The int-array overload becomes PermissionUtils.verifyPermissions. The activity-plus-array overload becomes PermissionUtils.shouldShowRequestPermissionRationale. The request call b.g.a.b_2.a becomes ActivityCompat.requestPermissions. The interface j.a.a_2 becomes PermissionRequest, so the override a() must become proceed(). If it doesn't, the class no longer satisfies the interface. The branch order, the negation on the rationale check, and the codes 16 and 17 stay exactly as they are. Only the names change. I considered keeping thin local wrappers with clearer names. That would still leave two vocabularies, though, and the neighbouring files are switching to the library names directly.

Callers must match. PermissionClick and ProfilePhotoPickListener should build PermissionHelper4.StoragePermissionRequest and CameraPermissionRequest, and read STORAGE_PERMISSIONS and CAMERA_PERMISSIONS from this class. Their own self-permission checks move to PermissionUtils.hasSelfPermissions. The friend timetable's StoragePermissions and its showPermissionRationale signature move to PermissionRequest in the same way. The cancel side of each request class isn't touched here. It still needs a look to confirm it already overrides the interface's cancel method. The field comment still says "a() and cancel()", so that wording is now stale.

Edge cases are the ones already present. An empty or partially denied grant array should fail verification. A collected activity must make proceed() a no-op. Tests should cover each code with three scenarios: all granted calls the granted handler; denied with no rationale calls never-ask-again; denied with a rationale calls denied. They should also check that proceed() requests with code 16 or 17 when the activity is alive, and does nothing once the reference is cleared.